In the bonus wheel panel, tabs that hold a prize ready to claim (including the tier reward on the third tab) end up treated as disabled when they should only carry a "something to claim" mark. Players should still be able to open these tabs, with the mark pointing them to the reward.

On each refresh, the loop over prizeGrid clears a per-tab flag and then sets it in two cases: slot 3 of tab 2 when getTier() is above 0, or any slot whose prize entry is claimable. At the same time it sets the slot's highlighted entry and hasClaimable. The flag it writes is this.disabled[tab]. The comment says the point is to give a tab a mark and take it away again, so writing to disabled is the wrong field. It probably greys out the tab or blocks it from being chosen, which is the opposite of pointing the player at a reward.

The fix is to write the same three assignments to this.marked[tab], keeping the reset-then-set order so a tab loses its mark once nothing is left to claim. I still need to check that marked exists on the menu and is drawn as an indicator. I also need to check whether anything else set disabled on purpose. A test should pin down three things: a tab with a claimable prize is marked and can still be selected, the tier case marks tab 2, and after claiming, the next refresh clears the mark.